The app-side screen tests need to start real recordings through the engine, and so they need the same fake microphone that the engine's RecordControllerTest already uses. Today that fake exists only as an anonymous source written inline in that test's setup, so other test classes cannot reach it. It should be reusable, so that every recording test feeds PCM at the same real-time pace and the engine behaves the same way everywhere.

Right now the setup method in RecordControllerTest calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray sleeps sizeInBytes / 88 milliseconds, the rate for 16-bit mono at 44.1 kHz, and then reports the whole buffer as read. That pacing matters. A source that returned at once would flood the encoder, and the timestamps would stop matching wall-clock time. The new record screens test in the app module, which drives GetRecordActivity and RecordActivity, needs exactly this behaviour. Copying the anonymous class into each of them would let the copies drift apart.

I'll move the body into a public static method, liveMicrophone(), on RecordControllerTest. Setup will call that method, and the other tests can call it the same way they already use its ShadowProjectionManager. It has to be static and public, because callers use it before or without any instance of the test. The interrupt handling stays as it is, restoring the flag on InterruptedException. Behaviour in RecordControllerTest doesn't change. The only thing to confirm is that the test source set holding this class can be seen from the app module's tests, which probably needs a Gradle look.